The voice-assistant scan manager in the nearby scanning service does not fit the rest of the service anymore. It still expects the old scan-target and client-callback types. It relies on a headset "audio on" query that the headset profile does not offer. Its screen-on check calls the delayed-send with a bare number from inside its handler. Package helpers that drive OPP state, the LE scanner and target-connection handling have no way to reach its internals. I want the manager to build and work again alongside the service: registering a scan target, refusing while headset audio is up, and re-scanning after the screen is found on.

Right now the manager stores its current target as a `ScanTarget` and takes a `ClientCallback` in `registerScanTarget`. The filter-building path reads the result code through `ScanTarget.getResultCode` and branches on 1008 and 1007. The rest of the service now passes a `ScanResultInfo` target and a `NearbyScanCallback`. So I am switching the field, the `getResultCode` call and the `registerScanTarget` signature to those types. The null checks stay as they are: `registerScanTarget` still returns -10 for a null target or callback, and the filter path still returns null when no target is set. I still need to check that `ScanResultInfo.getResultCode` returns the same codes the old type did, or the 1008/1007 branches change meaning.

The headset check in the connect path calls `mHeadsetProfile.isAudioOn()`, which the profile probably does not offer. The profile does give me `getConnectedDevices()` and `isAudioConnected(device)`. So I will add a small private helper that walks the connected devices and reports true if any has audio connected. That keeps the -6 return for "headset connected and audio up". With no connected devices it returns false, which matches "audio not on". I could have checked only the first device or cached the state from broadcasts, but looping is cheap and avoids stale state.

In the handler's `MSG_CHECK_SCAN` case, `sendMessageDelayed(1, 5000L)` resolves against the Handler itself, which has no `(int, long)` overload. The intent is the manager's own delayed-send, so I will call it through `MiuiForXiaoAiManager.this`. I will also pass `MSG_RESTART_SCAN` instead of the literal. That is assuming the manager's helper takes a what-code, and that `MSG_RESTART_SCAN` is the code that restarts the scan; both need a quick look.

Other classes in the package need to toggle `mOppTransferring` (a new field, default false), get and set `mScanner`, test an address, and fetch `mContext`. They also need to record a target connection through `recordMiCarConnected`. I will expose these as package-private static accessors taking the manager, rather than widening the fields. A test should cover several things. Registration with a null target or callback returns -10. Headset audio on any one of several connected devices blocks the connect path with -6. A `MSG_CHECK_SCAN` with the screen on queues the restart message after 5000 ms, and with the screen off it queues nothing.